Several test classes each keep their own private copies of the same small steps: reading a view's text, waiting for a toast, and waiting until a user's relation bits reach a given value. In the people tests, the relation wait is a private helper that polls the data manager, and the profile tests have a near-identical copy. The copies can drift apart and make new tests longer to write. The tests should share one set of these steps, with the same waiting behaviour as today.

In the people tests, a private waitRelation(id, bit, value) polls AppRunner.waitFor until dm.getUserInfo(id).blockingFirst().getData().getRelation() masked with bit equals value. It uses the test's dm field, which each test sets by logging in. The profile tests have the same check split across relationTo and their own waitRelation, and the account tests keep private text and toast helpers. I want one shared helper class in com.welmerel.voice for these steps, and each test class should import it.

The shared relation wait cannot reach a test's dm field, so it takes the DataManager as its first argument. The calls become Ui.waitRelation(dm, "2", 1, 0), and so on. The condition must stay exactly (relation & bit) == value. Some callers wait for a cleared bit (value 0, for unfollow or unblack) and others for a set one (1 for following, 4 for the block bit), so it must not be reduced to a true/false test. The people tests already call Ui.row, Ui.waitCount and Ui.started, so the import should now point those calls at the shared class too. I still need to check that those helpers exist there with the same behaviour. The profile tests also switch from dialogView to inDialog, so the shared class needs that helper under that name.

Nothing the tests assert should change. Each rewritten test should still pass with the same waits and checks. It is worth confirming that the follow, unfollow and unblack flows still time out if the stubbed relation never reaches the expected bit value. After this, the private helpers and unused imports in each test class can go.